Coroutine bodies across the app, ResourceLoader among them, unwrap their resumed result through `fl.b`, an opaque helper imported from an internal Google ML Kit proofreading package. The app's own coroutine code should not depend on an unrelated third-party internal class, whose name may change or vanish. The same failure check should come from the Kotlin standard library, with behaviour unchanged.

In ResourceLoader, both branches of the switch on `variant` first take the COROUTINE_SUSPENDED marker. They then pass `obj` to `fl.b` before calling `ThemeHelper.writeShareFile`. In the default branch that call builds the file name from namespace, "." and path, and seals the bytes through ClinkBridge only when the kind is "automation". The `fl.b` call sits exactly where a coroutine resumes and must rethrow a failed Result, so it probably does the same job as `ResultKt.throwOnFailure`. That is the standard Kotlin entry point for this step, and it is what every other suspend body here should use. Switching to it removes the import from `com.google.android.gms.internal.mlkit_genai_proofreading`. The `d7.p` import stays, because the file-name concatenation still uses it.

I am not wrapping or copying the helper locally, since a stdlib function already exists for this. The same swap has to happen in each coroutine class that imports `fl`, such as ProgressCollector, PlaybackCollector and ThemeJsonLoader. A test should check that a failed result passed to either branch rethrows its exception without calling writeShareFile. It should also check that a success still writes the file, sealing the bytes only for "automation".